The player's on-screen previous/next buttons need to move through the videos of the opened folder, as the notification's previous/next already do, and be unavailable at the first and last video. Several player settings probably have no effect yet: playing at the long-press speed while the screen is held, seeking with the volume keys, and remembering a brightness set by dragging on the left half of the screen. All of this, plus the current video's highlight in the reopened playlist and opening a video from another app, needs tests that pin the behaviour so it stays fixed.

Today the notification receiver in VideoPlayerActivity handles "PREVIOUS" and "NEXT" itself. It checks `position > 0` or `position < mVideoFiles.size() - 1`, saves the player, and switches to the neighbouring file. The player view, though, is handed the raw ExoPlayer through `playerView.setPlayer(player)`. The controller's own exo_prev and exo_next buttons therefore ask ExoPlayer about its own media items. That list probably holds only the one video being played, so the buttons cannot reach the other files in the folder. The playlist lives in the activity as `mVideoFiles` and `position`, not in the player.

I could load the whole folder into ExoPlayer as a multi-item playlist. That would change how saving, resuming and switching work across the activity, which is too much for this. It is simpler to wrap the player in a ForwardingPlayer whose `isCommandAvailable` answers COMMAND_SEEK_TO_PREVIOUS and COMMAND_SEEK_TO_NEXT from `position`, and whose `seekToPrevious` and `seekToNext` call one shared step method. The notification cases can then call the same method. The bounds logic lives in one place, and the controller greys out the buttons at the ends because the command is reported unavailable.

The gestures come in through a new `setGestures()` call in `onCreate`, using a GestureDetector and the window brightness, tracked as a 0 to 255 float. The values a test relies on are stored preferences. `longPressSpeed` 30 should mean 3x, so it looks like it is kept in tenths. `doubleClickIncrement` 1 with `volumeButtonForIncreAndDre` should make a volume key seek by 1000 ms. `saved_brightness` 51 with `rememberBrightness` should open the window at 0.2, which is 51/255.

The edge cases are the ends of the playlist. At the last video, next must be disabled and previous enabled; at the first video, the reverse. Stepping back twice from the last of three videos has to land on the first. A long press must drop back to normal speed on release, not stay fast. A volume-key seek has to be exact, so the test pauses the player first. A remembered brightness can round through the 0 to 255 scale, so comparing against a new activity needs a tolerance of half a step.

In the test class I add a `touch` helper that builds a MotionEvent with `SystemClock.uptimeMillis()`, dispatches it to the view and idles the main looper. The controller test opens the second of three files, shows the controller and clicks next. It checks that c.mp4 plays and that next is disabled while previous is enabled. It then clicks previous twice and expects a.mp4, with the states reversed. The implicit VIEW test resolves an ACTION_VIEW intent for a video/mp4 file through the package manager, asserts that it lands on VideoPlayerActivity, and starts that activity to see c.mp4 reach STATE_READY.

The settings test writes the preferences and opens the first file. It checks the starting brightness, checks that volume up and down move the paused position by exactly 1000 ms each way, and holds a press near the left edge for a second to expect speed 3, then 1 after release. It then drags upward on the left side and expects the brightness to rise above 0.2. After the activity is destroyed, a new one opened from the same play intent should come back at that brightness. I also extend the existing switch test: after switching to c.mp4, reopening the playlist must colour row 2 with `customColorSettings` and row 1 in some other colour.